When a numeric field is left empty or holds text that isn't a number, closing the on-screen keyboard rewrites it as an integer, and callers read it as a number as if that were fine. The value can quietly become some number nobody typed. Such input should stay as typed, so the form can refuse it. Screens that only need a working number should still behave sensibly.

Today, closing the keyboard on a field with inputType 2 always replaces its text with String.valueOf(field.getValue()). When the text holds no number, whatever getValue() falls back to is written back, and the original entry is lost. The min/max clamp on this.editor reads getValue() the same way. So an empty field can end up showing a number the user never entered. I want getValue() to be the strict path that the form relies on to refuse bad input. Lenient callers should pass an explicit default through getValue(0). The normalisation step is to be guarded by field.hasValue() as well, so unparseable text stays as typed.

The clamp moves to getValue(0). An empty field compared against a minValue above zero is still pushed up to that minimum, the same way zero would be. Other callers also move to getValue(0): the shop price, the amount checks, mail gold and stats cost. ResourceTransferDialog's later getValue() comparison stays strict, and it runs only after the getValue(0) <= 0 test has passed. TextField itself needs hasValue() and the overload, and any remaining bare getValue() callers still need a look. A test should pin down that empty or non-numeric text survives closing the keyboard and that a padded number like "007" is normalised to "7".